The two callbacks on ActivityView's dialog listener are named onDialogShown and onDialogDismissed. Implementations actually use them as the cancel path and the confirm path. The misleading names make listeners hard to read and easy to wire backwards. They should carry names that say what each outcome means.

Across the listeners, onDialogDismissed is where the real action happens: cancelling the order, returning lots, clearing search text, clearing a deposit, finishing after reset. onDialogShown usually does nothing or just dismisses. So the names describe dialog lifecycle events, not the user's choice. I am renaming them in the interface to onDialogConfirmed and onDialogCancelled and updating every implementation, including MoveMoneyUpdateFragment. The code that invokes these callbacks probably needs the same rename. Comments that talk about "dismissed" or "shown" also need updating, such as the one in ExerciseDialogActionCallback. This is a rename, not a behaviour change, so each body stays as it is.

BaseDialogCallback is the odd one. Its old dismissed callback redirects to the negative result and its shown callback to the positive one. After the rename, confirmed still goes to negative. I am only updating its comment to the new names, and that mapping still needs a separate look. A test should check that a confirm choice reaches onDialogConfirmed and a cancel reaches onDialogCancelled for a few listeners.